The USB MIDI listener and the code around it are hard to read and easy to get wrong. MIDI status bytes appear as bare numbers (144, 128, 176, 192, 208, 224). The synth query that lists instruments is called with a bare 10. Several parameters have misleading names: the USB cable number is called `messageType`, and the channel is called `group` in the pitch-bend and program-change callbacks. Names, constants and comments should say what each value is, so that whoever maintains the MIDI path does not misroute messages. Runtime behaviour must not change.

Each callback in the listener builds a message for the synth handler and passes it on. Channel pressure in `i`, pitch bend in `m` and program change in `n` each fill a `PooledMessage` by hand. The code sets `status` to 208, 224 or 192, puts the second argument in `data1` and the value in `data2`, and leaves `data3` unset. Control change in `j`, note on and note off go through `obtainMessage`, with 176, 144 and 128 as literals. The only hints about what these numbers mean are comments such as "status 0xD0". `PlayNoteTask` repeats 144 and 128 with a comment beside them. `SelectInstrumentListener` calls `N_setget(10, null)` to get the instrument names, and nothing there explains the 10.

The naming is the other problem. The first int after the connection in every callback is called `messageType`, yet it is never read. It is probably the USB MIDI cable number, not a message type. Someone reading `int messageType` next to a hard-coded status byte could easily think the status should come from it. In `m` and `n` the second int is called `group`, but it is copied into `data1`, which is the channel slot in every other callback. The doc comment above `m` spells out the confusion: "data1 carries the group argument and messageType is ignored."

I will name the status bytes once, on the synth-facing class `FluidSynthUser`, which the synth code already deals with. The names are `NOTE_ON`, `NOTE_OFF`, `CONTROL_CHANGE`, `PROGRAM_CHANGE`, `CHANNEL_PRESSURE` and `PITCH_BEND`, plus `CODE_SETGET_GET_INSTRUMENTS` for the setget code. I will use them everywhere instead of the literals. I could instead write hex literals like 0x90 inline, but that only helps readers who know MIDI, and the numbers would still be spread across several classes. I could also derive the status from the cable argument, but that would change behaviour, and the argument does not carry a status anyway. I will rename the parameters to `cable` and `channel` and fix the doc comment to match. Renaming the parameters of overridden methods leaves the overriding intact. I will also rename the catch variables `li` and `re` to `ex`, so they match the rest of the file.

Every constant has to equal the literal it replaces: 144, 128, 176, 192, 208 and 224, and 10 for the instrument query. Otherwise notes, controllers or instrument lists would quietly break. The channel still goes into `data1` and the value into `data2`, and `data3` stays unset for the three pooled messages. I am not changing that here.

Some names elsewhere need the same treatment. In `PlayNoteTask`, `volume` is really the note velocity, so I will rename it and drop the status-byte comment that the constants make unnecessary. In `SelectInstrumentListener`, the constructor parameter `view` becomes `instrumentLabel`. In `MidiRecorder`, the fields `programTrack` and `tempoTrack` are d_2 and c_2 objects. `tempoTrack.i()` gives microseconds per quarter note, so `tempo` fits that one. The other one probably holds a time signature, and I will name it that way. `recordEvent`'s x/y/z become channel/controller/value. `index` becomes `key`, and the duration variables become delta millis and ticks. `toTicks` can return its expression directly, as long as it keeps the same `long` division.

A test should check that each new constant equals its old literal. It should also check that, for a fixed channel, key or control, and value, every callback gives the handler a message with the same status, `data1` and `data2` as before. Finally, a test on `toTicks` with a few inputs, such as 480 ticks, a given mpqn and some millis, would confirm that the simplified return computes the same result.